When two scans run on the same bridge diagnostic scanner, each with its own status listener, the frames are not reported per listener. Every receiver reports to whichever listener was passed to startScan last, so the earlier listener hears nothing and the later one hears each frame more than once. Each listener should receive a bridge's diagnostic frame exactly once, so that several callers can share one scanner.

Each subscriber already gets its own BroadcastReceiver from createScanReceiver, so stopScan can unregister exactly that receiver. But onReceive passes only the intent to handleScanResult on "BleScanResult". The class comment says the callback is the last one passed to startScan, so handleScanResult probably reports to a single shared callback field. With two subscribers, both receivers then deliver the same frame to the newest listener, and the first listener gets nothing. I won't redesign the shared subscriber singleton. Instead I'll have createScanReceiver take the listener as a final parameter, hand it to handleScanResult, and pass it in from startScan where the new subscriber is made. The bridge stays shared, last one wins, and the class comment should say exactly that. The "BleScanResultFailed" path and other uses of the shared callback still need a look.

The test starts two scans with distinct listeners against a bridge of type 0x33 and runs the scanner service. It then advertises one diagnostic record and idles the main looper. It asserts that each list holds exactly one result, which catches both the missing delivery and the duplicate. Both listeners are stopped at the end.